On the AMP home page there is no subscription section, yet after a refresh the subscribed-goods items still get inserted into the data list. They land at the very top, where the adapter has no view delegate for them, so the list breaks. Subscribed goods should only be added when the page actually has a subscription header.

When subscribed goods arrive, the presenter finds the position of `subscribeHeaderModel` in `dataList` with `indexOf` and inserts `homePageSubscribeGoodsModels` at `headerPosition + 1`. The AMP home page's `initDataList` probably never adds that header. In that case `indexOf` returns -1, the insert index becomes 0, and the goods rows go to the front of the list, where the adapter has nothing to render them with. The insert does not throw, so the failure stays quiet until the adapter reaches those rows.

The smallest fix is to return `dataList` unchanged when `headerPosition` is negative. I could add a subscribe header just for AMP, but the page is not meant to have that section. Returning early also skips the step that remembers the inserted instances. That should be fine, because nothing was inserted and the later `removeAll` on refresh or logout will just match nothing, though that path is worth a look. A test should check that with no header present the list is unchanged, and that with the header present the goods still follow it directly.